Font lookup by name is broken: when a family matching the requested name is found, either in a loaded font folder or in the default font, the lookup returns nothing as if no match existed. Callers should get the matching family back. Separately, a font folder whose file cannot be found is left without being cleaned up.

In the lookup method of FontRegistry, both loops go through FontFamily entries and test Strings.matches(name, fontName). The first loop covers the folders walked by the iterator, the second covers defaultFont. When a match is found, each loop returns null, which is the same result as not finding anything. So every lookup looks like a miss, and callers probably fall back or fail. The fix is to return the matched entry, font2 or font3, at those two points. The search order and the final fall-through stay as they are. A test should look up a name present in a loaded folder and a name present only in the default font, and check that each returns that exact family. A name that matches nothing should still return null.

In the loading path, a folder is created and then store.loadFromFile(ss.text) is called. If that throws FileNotFoundException, the exception is swallowed, so the folder is never put into fontsByName and whatever it holds is never released. I'll call folder.dispose() in that catch block. I'll check that dispose is fine to call on a partly loaded folder.